Every lesson screen wraps its findViewById lookups in explicit casts to TextView and AdView, for example in the Synonym page. Current Android SDKs make these casts redundant, and lint and the IDE flag each one, which hides real warnings. The lookups should read without the casts. Each screen's behaviour must stay exactly as it is.

In onCreate this activity hides the action bar and looks up the headline, body, body2, body3 and body4 TextViews and the adView banner. Each lookup casts the result of findViewById explicitly. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and only create redundant-cast warnings. I'll drop the cast on each lookup and leave everything else alone. That covers the long synonym string, the single-space text on body2 to body4, and the AdRequest setup and load. I'll keep the assignments and the explicit TextView and AdView declarations rather than inlining the setText calls, so the edit stays mechanical.

One edge case: with the cast gone, a view of the wrong type would fail on the inferred cast instead of the explicit one. The failure is the same, on the same line in the stack trace. A null result for a missing id still throws on the next call, as before. The other lesson pages use the same pattern, so they get the same treatment. This probably depends on the compile SDK being new enough to provide the generic signature, which I still need to check. No new test is needed. A build with no redundant-cast warnings and each page showing its headline and text is enough.